The card-choosing screen still sizes its cards through an old card-manager call that the rest of the app has moved away from. Card sizing here should go through the same consolidated card-manager API as the other card views, so everything builds and cards keep the deck's proportions.

Right now updateCardSizeForWidth and updateCardSizeForHeight compute a margin of 5 dp, derive tempWidth as half of the remaining space after three margins, and pass it to TarotDatabase.cardManager.getDimensions(0, 0, tempWidth). The other card views are being moved onto one card-manager surface. For example, CardView's spread-style sizing now goes through cardManager.clampSize instead of the old repository call. This layout is one of the leftover callers.

In both methods I keep the margin and tempWidth arithmetic exactly as it is. I switch the sizing to clampSize with style 0, passing tempWidth as the width and a height of tempWidth times cardManager.cardAspectRatio, cast to int. That follows the pattern CardView uses instead of keeping a separate dimension helper alive. The int cast truncates the height, so it can end up one pixel shorter than a rounded value. Whatever clampSize does with its limits should probably be checked against what getDimensions returned. A test should pin down that, for a given width, cardSize has width tempWidth and the truncated aspect-ratio height, or the clamped result.